The animator listeners for the subscription edit menus override `Animator.AnimatorListener` callbacks with the parameter name `p0`. That name says nothing and does not match the interface's `animation`, which can trigger named-argument warnings. They should use the meaningful name instead, with no change in behaviour.

`ShowMenuListener` implements `Animator.AnimatorListener` for `LayoutEditSubscriptionMenusBinding`. `onAnimationStart` sets `binding.root` to `View.VISIBLE`, and the other three callbacks are empty. Every override names its `Animator` parameter `p0`. That is unclear to a reader, and Kotlin warns when an override's parameter name differs from the supertype's `animation`, because named arguments could bind differently. Nothing reads the parameter, so renaming it to `animation` is purely cosmetic. Suppressing the warning would also work, but matching the supertype name is the plainest fix.

The sibling listeners, `HideMenuOnEndListener` and `ShowMenuOnStartListener`, use the same `p0` naming, so I'm renaming them together to keep them consistent. Their bodies, including the hide, padding reset and `helper.mDoQuitEdit()` in `onAnimationEnd`, stay untouched. No behaviour changes, so existing tests only need to keep passing. A test, if there is one, would check that the root becomes visible when the show animation starts.